The friend chat test builds its friendship with bob by hand: it creates a peer, requests a friend code, enters it in the app and waits for the alert. Other tests, such as the friend list and side menu tests, need the same setup. That setup should live in one shared place, so every test makes friends the same way and waits until the app has really stored the friend.

Right now `befriendBob` in FriendChatTest does five things by hand. It makes a `Peer` named bob with "1002". It sends "friendCodeReq" and reads "fcode" from "friendCodeRes". It passes that code to `New_SOCKET.SendSocketPacketFriendCodeAdd`. Then it awaits "friendAddAlert". New tests for the friend list and the main screen's side menu need exactly this sequence, sometimes twice with different nicknames. Copying it into each test would spread one protocol detail across many files.

So I'm moving the sequence into `Device`, next to `toMain`, as `befriend(server, nickname)`, which returns the peer. It also waits until the app's friend store has the peer's id, not just the alert. That closes a race where a test acts before the friend row exists. In this test, the existing wait for bob's interest "1002" stays in place after the call. The chat test should pass unchanged, with bob still the peer it talks to.